On the competition user search screen, switching between the tabs does not refresh the list that is about to appear. When I type a query and then switch to the selected-users tab, the tab is left stale: the empty search that runs on the switch still targets the tab I just left. The expected outcome is that selecting a tab clears the query and refreshes that tab's own list, so that the selected-users tab shows its selected users. Without this, users see outdated or wrong results after every tab change.

In CompetitionSearchFragment, the onPageSelected callback does three things in order. It clears the SearchView with setQuery("", false), which also fires onQueryTextChange. It sends an empty search through presenter.sendSearchIntent, picking SearchAmongSelectedUsers or the other intent based on needOnlySelected. Only then does it set needOnlySelected = position == 1. The existing comments admit this: both the text-change search and the explicit empty search run in the scope of the tab being left. So the tab that becomes visible never gets its refresh, and the tab going off screen gets one it doesn't need.

The fix is to assign needOnlySelected at the top of onPageSelected, before clearing the query. Then both the onQueryTextChange path and the explicit intent see the new tab's scope. I could instead pass position straight into the `when` and leave the flag assignment last. That would fix the explicit intent, but onQueryTextChange probably reads needOnlySelected too, so it would still search the old tab. Moving the assignment fixes both paths and keeps the single source of truth. I'll also rewrite the comments, because they describe the old ordering. The clear probably triggers a second empty search in the same scope. I'll leave that alone, since it is redundant but harmless.

The test should drive the real flow in CompetitionsActivity under Robolectric: open create, add users, type "bo" into the search view, then call setCurrentItem(1) on the view pager and idle the main looper. After that it takes the fragment from the container and checks that the first item from subscribeSearchResponse() is a SearchFromSelectedUsersResult. That pins the last response handed to the lists to the selected-users scope. I'm assuming that stream replays the latest value, which is worth confirming.